Changing the speed of a single clip does not reliably reach the right clip. After I tap the second clip on the timeline, close its menu and set the part speed to 2x, the second clip should play at double speed in the preview and export, and the first clip should stay at its normal speed. This has to hold even if the timeline shifts a little while the speed panel is open. Speed is a per-clip edit, so a change that lands on the wrong clip, on every clip, or only in the UI spoils the user's video.

The single-clip speed panel sits under the speed menu, which is menu 7, behind adjustPartSpeedTv. Its ruler turns drags into speed steps, and two ticks make one step. What is unclear to me is which clip the result ends up on, and whether the engine project really changes. The index may be taken when the panel opens. It may fall back to clip 0. Or the value may reach the timeline model without being pushed into EditorSdk2's trackAssets. I need to look at how the speed handler picks its chunk. The test's own name says it acts on the clip under the playhead, so I want it to resolve that clip. It should not rely on some stale selection.

For the test, the editor has to open with clips of different lengths. So I am generalising the two-clip opener in EditorActivityTest into openWithClips with varargs lengths. I am also pulling the window-level tap out into a shared tap helper, so the clip cell and the panel button get real touches instead of performClick. The second clip is 60000 ms long. The preview keeps playing from the start, and with a long clip it cannot reach the end and jump back to 0, which would move the playhead onto the first clip. The small scrollBy of 5 px while the panel is open checks that timeline movement does not break which clip the panel targets.

The assertion should look at the engine and not at UI state. I read getProject().trackAssets and compare EditorSdk2Utils.getTrackAssetDisplayDuration with clippedRange.duration. Track 0 must be unchanged, and track 1 must be at half, to a tolerance of 0.01. That covers both the wrong clip getting the speed and the change never reaching the player.